The menus response model is named MenusResponse3, an unclear numbered name that spreads through the menu service, repository interface, default repository, view model, network use case and mock repository. Give it a plain descriptive name everywhere it is used, with no change in behaviour.

The data class in the menu model package holds a single nullable `menus` list, serialized under "menus", and its name ends in an unexplained "3". It is the type parameter for the Retrofit `getMenus` call, for `IMenuSima.getMenusUseCase`, and for `MenuNetworkUseCase`'s generic base and `saveMenus`. `MenuViewModel` uses it as the class that Gson decodes the stored menu JSON into. The mock repository here overrides `getMenusUseCase` and returns an empty `BaseResponse`, so it names the type too. I am renaming the class to `MenusResponse` rather than adding an alias. An alias would keep the odd name around.

The rename has to cover every import and signature, or the interface overrides stop compiling. The mock's override must match `IMenuSima` exactly. Gson maps fields, not class names, so JSON already cached in the database should still decode after the rename. The `@SerializedName` and the nullable field stay the same. The tests only need to show that everything compiles and that the menu JSON still decodes into `MenusResponse`.